The data binding classes compare variable ids and raise property-change notifications using bare integers such as 3 for viewModel. These literals break silently if the generated ids are renumbered, for example when a variable is added. The binding code should stay correct whatever numbers the ids get.

Right now setVariable in the sign-up binding checks `3 == variableId` to decide whether the incoming object is the SignUpViewModel, and setViewModel calls `notifyPropertyChanged(3)`. The comment says 3 is the viewModel id, but nothing enforces that. If BR's numbering shifts, setVariable would probably either reject the view model or cast the wrong object. Notifications would also go out under the wrong id. Referencing `com.evreren.ba.BR.viewModel` ties both spots to the actual generated constant.

The same literal pattern exists in the recover-password, update-profile, login and nav-drawer header bindings. Their ids are viewModel, onViewClick and user, so I update them together for consistency. I keep the fully qualified BR reference to avoid adding an import. The stale numeric comments probably deserve a look later.

A test should set the view model through `setVariable(BR.viewModel, vm)` and assert it returns true. It should also assert that an unrelated id returns false, and that a listener receives `BR.viewModel` on change.